The colour picker in the editor has no way to show the user's saved colours, because the shared service container that the editor and its background jobs use gives no access to the settings store those colours live in. Users should see their saved colours in the picker. That means the editor needs access to the stored settings.

Right now AppContext bundles the project repository, the platform bridge, the picker, the decoder, the media probe and the project storage. Each is a public final field set through the single constructor. The settings store is not among them, so anything built from the context, like the colour picker, cannot read the saved colours. The simplest fix matches the existing pattern: add one more final field, a ProjectSettingsLoader I'll call settingsFlow, and a matching constructor parameter. Passing the loader separately to the picker would mean threading it through code that already receives the context. I'll also extend the class comment to mention the settings store and its role.

Adding a constructor parameter breaks every call site that builds an AppContext. Each one, probably the activity setup and any test fixtures, needs a look and has to pass a loader. A null would only fail later, when the picker reads it. A test should check that the loader given to the constructor is the one exposed on the context.